In DamagePreviewScreen, the value read from the screen configuration is named `localWidth`, but it actually holds the screen height. The comment has to correct the name ("not the width"). In ProjectionWithPinsFor, the projection object taken from the vehicle is called `vehicleImageUrl`, even though it carries both the image URL and the image size. These names mislead anyone reading or changing the layout code. I want the names to say what the values are. Behaviour must stay exactly the same.

Right now DamagePreviewScreen reads `LocalConfiguration.current.screenHeightDp.dp` into a variable called `localWidth`. It then copies `PICTOGRAMS_CONTENT_WEIGHT` into a local `contentWeight`. The fixed height of the pictogram column is their product. The comment above it spends words explaining that the "width" is really a height. That is a sign the name is wrong. I'll rename it to `screenHeight` and trim the comment so it only says what the value holds. The extra `contentWeight` alias adds nothing, so I'll use the constant directly in `Modifier.height(...)`. The result is still screen height times `PICTOGRAMS_CONTENT_WEIGHT`. The 800dp → 560dp example in the comment stays valid.

In ProjectionWithPinsFor, `vehicle[projection]` returns an object that has both `imageProperties` (width and height) and `imageUrl`. Calling it `vehicleImageUrl` makes `vehicleImageUrl?.imageUrl` read oddly. It also hides that the aspect ratio comes from the same object. I'll rename it to `pictogram`, which matches the pictogram wording already used in the screen. The null-safe calls stay unchanged. A missing projection still gives a null `ar` and a null `image`, and a missing size still gives a null `ar`.

Both variables are local to their functions, so nothing outside this file can refer to them. No callers need to change. Renaming is better than restructuring here, for example inlining the `LocalConfiguration` read. The goal is clarity without any change in behaviour. Existing screenshot or layout tests, if there are any, should still pass unchanged. A small check worth keeping is that the column height equals screen height times the weight.